The test server screen injects something called WeeklySyncTask from the binding package, but that type is actually used as a layout binding for a category list's app container. The screen should trigger a real upload of all data, so manual server testing works.

Today TestServerActivity has an injected field, weeklySyncTask, typed as app.binding.WeeklySyncTask. Elsewhere, CategoryListBinding stores that same type in its appContainer field, so it is a view binding with a misleading name, not a sync job. These binding classes are being retyped to HomeScreenTimeSummaryBinding, which probably leaves the activity's import without a target. Even if the import still resolved, injecting a binding into an activity to drive server uploads would make no sense.

I will inject the existing UploadAllDataUseCase from the upload package as uploadAllDataUseCase and replace the old import. I won't give the binding a new name and keep it injected, because that would keep the wrong dependency in place. Any calls on weeklySyncTask further down in the activity still need checking and redirecting to the use case. I also need to confirm the DI graph can provide UploadAllDataUseCase to this activity. A test should confirm that the activity's upload action calls the use case.